When the pay button is tapped on an item in one status tab of the sale history list, every open tab's fragment gets the pay event and looks up that position in its own list. This can crash with an out-of-range index or pick the wrong order. Only the tab that sent the event should resolve the item.

Right now onPayEvent in SaleHistoryList618Fragment always calls saleHistoryListAdapter.getData().get(mPosition) for the incoming SaleHistoryListItemPayEvent. It does this before it looks at the event's status. All fragment instances subscribe on the main thread, so a tab whose list is shorter than the sender's index throws. A tab whose list is long enough quietly grabs an unrelated SaleHistoryListBean. The event already carries mStatus, and each fragment has its own mStatus. So the lookup should run only when the two match, and otherwise the bean is null. I'd rather guard the lookup itself than wrap it in a bounds check. A bounds check would still hand back a wrong item in the non-sending tabs.

The status 4 branch does not compare against mStatus, so it still runs in every instance. This change leaves that as it is, and it may need its own fix. The rest of the handler must be able to handle a null bean. I still need to check that every later use of saleHistoryListBean, including the status 4 path, is guarded or only reached when statuses match. A test should send a pay event with a position past the end of another tab's list and confirm that nothing crashes. It should also confirm that only the matching tab acts on the item.